The category grid's row holder is built on a base class and helper calls whose names are unclear (I_2, B2.i_2.d, an adapter typed as io.flutter.plugin.platform.g_2 with a field called f). This makes the keypad and category grid hard to read and keeps it from working with the standard AndroidX RecyclerView. The holder should be an ordinary RecyclerView row holder, take the category grid's adapter, and reach the floating window service through a clearly named field. Binding and click behaviour must not change.

Right now KeypadViewHolder extends I_2 from recycler.dispatch. Its constructor takes an adapter of type io.flutter.plugin.platform.g_2. It finds tv_name, ll_container and iv_asset_icon, null-checks each with B2.i_2.d and the message "findViewById(...)", and casts them to TextView, FrameLayout and ImageView. Then it installs one ButtonClickListener, passing adapter.f cast to FloatingWindowService. None of these names say what they are, and ButtonClickListener reads the holder through opaque fields r and q.

I'll have the holder extend androidx's RecyclerView.ViewHolder and take a CategoryGridAdapter. The null checks become Intrinsics.checkNotNullExpressionValue with the same message, and adapter.f becomes adapter.service. I'm dropping the I_2 base rather than wrapping it, because ButtonClickListener can use the standard API instead: getBindingAdapter() in place of r, and the parent of itemView in place of q. ButtonClickListener's constructor has to accept CategoryGridAdapter to match, and CategoryGridAdapter has to expose a service field; I still need to confirm that field's type.

Some edge cases stay as they are. The cast of ll_container to FrameLayout still fails if a layout uses another container. The listener is set once per holder, so a recycled holder keeps its adapter and resolves its position only at click time. A test should check that a layout missing one of the three ids fails with the "findViewById(...)" message. It should also check that a click on a bound row dispatches with the holder's current position and the adapter's service, and that a click on a holder that no longer has a binding adapter does nothing.